ActivatePromoResultParser still refers to the RPC response type as the nested `Rpc.Response`. The exception classes and the other parsers in this package now take `Rpc$Response`. This parser should accept that same type, so it keeps matching the `ResponseParser` contract and the module builds consistently.

Right now this parser imports `de.greenrobot.rpc.Rpc` and declares `parse(Rpc.Response response, InputStream inputStream)`. It ignores the response header and returns `RpcSubscription.ActivatePromoResult.parseFrom(inputStream)`. The same switch is happening in the exception classes and in `SubscriptionInfoParser`, `PersonParser`, `SyncChannelsResultParser` and `AllChannelsResultParser`. If this file stays on the nested form, it is the odd one out. Its `@Override` may also stop matching `ResponseParser.parse`. I still need to check how that interface declares its parameter, since that decides whether this parser compiles.

I'll import `de.greenrobot.rpc.Rpc$Response` directly and use it in the signature. I'll keep the `Rpc` import with a qualified reference only if that type still resolves, and the other files suggest it shouldn't. The body and return type stay as they are. Unlike the channel parsers, there is no result-count check here, so no edge cases change. A test should confirm the override still binds, and that a single serialized `ActivatePromoResult` round-trips through `parse` with any response.